The chatbot's Robolectric tests each repeat the same steps by hand. They look up the input box and the send button by resource id, set the text and click, and each setUp also calls stub.reset(). ChatLogoutTest is one of them. The copies drift apart and make the tests noisy. I want sending a chat message to be a single shared step, and I want the per-test stub reset gone from the tests.

Right now ChatLogoutTest's setUp gets Launch.stub(), calls stub.reset() and then turns CDN files off. Its logout test types "My recharge has not arrived" into the EditText found with ResUtils.getId(chat, "id", "ab__input_edit"), then clicks ab__input_send_btn. OPActivityTest, LocalBotTest and ABPopWindowUtilTest each have their own copy of that lookup-and-click code. FaqHost also wraps the same steps a little differently. I'm folding all of this into a ChatScreen helper with a static send(activity, text) and an instance send(text), and adding Launch.view for id lookups. A static send suits ChatLogoutTest, because it has a plain ChatMainActivity and no wrapper object.

With send moved out, this file no longer needs its EditText and ResUtils imports, so they go. I'm also dropping stub.reset() from setUp here and in the other suites. That only works if Launch.stub() or the shared helper now resets the stub itself, and I still need to check that in Launch. The CDN setting, the logoutCommentType_star reset, and the waits for the welcome and for the "Recharges reach your account" answer stay as they are. The existing assertions should pass unchanged. The answer arriving is what proves ChatScreen.send actually delivered the message.